Several constants in the shared constants class have misspelled names: the "first launch edit tutorial" key and the map-view action. Call sites also repeat raw literals for thumbnail names, map cache names, profile paths and placeholders. The names should be spelled correctly and those values should have one shared definition, so typos and drift stop.

In class G, the first-launch key is spelled FIRST_LAUNCH_EDIT_TOTURIAL and the maps action is spelled ACTION_VEIW_MAP. I'm renaming them to FIRST_LAUNCH_EDIT_TUTORIAL and ACTION_VIEW_MAP. The string values, "FirstEditJobMap" and the Maps action, stay the same. That matters because stored preferences and intent filters match on the value, not on the Java name. A rename breaks compilation at every caller, so I have to find and update each reference to the old names. I also want to check that no manifest or XML file hardcodes a reference the compiler won't catch.

Alongside this I'm correcting the mMeataDataMD5 typo in ProfileParser and ProfileProvider. I'm also replacing repeated literals in Utility, JobMapEditModel and ProfileSyncer: the thumbnail file name, the cache map name templates, the [MAC]/[MAP_ID] tags, the profile URL template, the {$MODEL}/{$VERSION} variables, profile.xml and meta_data.zip. Those call sites will use G constants that are already declared in G, and they must hold exactly the current strings. A test should check that the built file names and the resource path prefix come out unchanged.